The masbaha screen no longer builds against the rest of the project. The Tasbeha model has moved to a different package. The activity's base-class contract and view-model hook have changed. Several views the screen uses, such as the top notification container and the digital counter controls, are not exposed on its binding. Two routines the screen depends on, for seeding the default thkr list and for the digital press button, are missing. I want the screen to compile and behave as before: it should seed and select a default thkr, count a bead on a digital press with brief visual feedback, and show its notifications.

Right now MasbahaActivity extends BaseActivity with the binding type and overrides a getViewModel() function. It imports Tasbeha from a masbaha subpackage. It calls findViewById on the content view and on the inflated notification layout without handling nullability. It also uses binding fields such as topNotificationContainer, masbahaLayout, the digital counter, the progress bar and the next/previous/reset buttons, which the ActivityMasbahaBinding class does not declare. None of this compiles against the current state of the project. Elsewhere the screen calls a default-thkr setup routine and a press-button routine that do not exist anywhere.

The fixes to the activity are mostly alignment. Tasbeha is now imported from com.jaltevik.athaan.data.model. The activity is annotated @AndroidEntryPoint and extends Hilt_MasbahaActivity with the binding type, and it exposes the view model through an overridden viewModel property that returns masbahaViewModel. I still need to check that this base class really takes the binding type parameter and declares viewModel as an abstract property, because the name alone does not tell me. The findViewById results become non-null assertions. For the content view I give the type parameter View explicitly so the insets listener gets a concrete non-null type. If one of those ids is ever missing from the layout, the screen crashes right away instead of failing quietly later, and I prefer that.

For the binding, I add the missing views as fields on ActivityMasbahaBinding, append them as constructor parameters, and register their ids in both the normal and large Impl classes at slots 34 through 45. The mapBindings array size goes up from 34 to 46. The order of the constructor arguments has to match the order of the parameters exactly, or the casts will fail or the fields will get the wrong views. The comments near the old size of 34 will be stale after this and are worth fixing.

I write the missing routines as top-level suspend functions in this file, not as members, because their callers pass in the view model, the activity and the binding. setupDefaultThkr reads tasbehat.json through activity.readJsonFile, parses it as encrypted JSON, decrypts its data, and inserts the decrypted entries with insertAll. It awaits that insert before calling activity.setDefaultThkr(false), so the selection never runs against a table that is still being filled. If decrypt returns null, nothing is inserted, but setDefaultThkr(false) still runs. The doc comment records what that leaves behind.

pressBtnImgTask makes the digital button count exactly like a tap on the rosary: it calls performClick on normalRosary, so there is only one counting path. It then sets the black_stroke drawable as pressBtnImg's background, waits 100 ms with delay, and clears the background to null. Since it suspends, rapid presses can overlap. A later press's outline may be cleared early by an earlier press's reset, and that is acceptable for a cosmetic outline.

A test should confirm that a tasbehat file which decrypts fills the table and then selects its first thkr. It should confirm that a file which does not decrypt leaves the table empty and still calls setDefaultThkr(false). For the press, it should check that the count goes up by one per press, that the stroke shows, and that it is cleared after 100 ms. A layout smoke test should inflate both binding variants and confirm that every new field is non-null and of the right type.